The checkout delivery view model no longer builds against the current checkout and data modules. Its config source import points at an old package, the config repository no longer has the method it calls, the shipment mapper's entry point has changed shape, and DataState is now generic, so the untyped state flow is rejected. I want the view model updated to the current APIs with the same loading behaviour, and with its state typed to the shipment data so the screen can read it without casting.

Right now CheckoutViewModel holds a MutableStateFlow<DataState> that starts at Loading. Inside a monitored "load" operation it calls checkoutConfigRepository.load(), picks the partner whose partnerId equals configSource.partnerId with single, and publishes dataMapper.toShipmentData(partner).wrapAsData(). Because single throws when zero or several partners match, those cases fall into the catch, which ends in the Error state. Anything other than a CancellationException is logged and recorded as an OperationFailure. What breaks it is a set of moves around it: CheckoutConfigSource now lives in app.checkout5, the repository exposes getConfig() instead of load(), toShipmentData is now an extension declared inside the mapper, and DataState takes a type parameter.

I want to follow these APIs rather than work around them. I could add a load() alias on the repository, or keep the state loosely typed and cast in the UI, but both just hide the move. So I import DeliveryShipmentData, type both the mutable and public flows as DataState<DeliveryShipmentData>, call getConfig(), and bring the member extension into scope with with(dataMapper) { partner.toShipmentData() }. The partner selection, the single semantics and the catch path stay as they are. DeliveryShipmentNavArgs is being made public in the same pass, and callers of this view model still need a look. A test should pin three things: a single matching partner yields Data holding the mapped shipment, zero or duplicate matches end in Error, and cancellation is not recorded as a failure.